The screens store a FormFlag that decides which request runs and where the back button goes, but every place uses bare numbers like 0, 3, 4, 5, 6, 7 and 9. It is hard to tell what each value means or keep them in sync. I want readable, shared names, with exactly the same behaviour.

In this activity, FormFlag is set to 0 in onCreate and on the refresh tap, and to 3 when a slider row is picked. Other screens write 1, 4, 5, 7 and 9. WebActivity and WebViewActivity read the flag on back: 4 opens MostActivity, 5 ItemsActivity, and in WebViewActivity 6 opens WebActivity. Any other value goes to HomeActivity. The comments spell out these meanings because the numbers cannot. I will add named int constants on Values (HOME, USER_LOGIN, SLIDER, MOST, ITEM, WEB, GCM, OTHER) and use them on both the writing and the comparing side. An enum would read better, but Shared.setInt stores plain ints, so constants keep the stored data and every comparison unchanged.

Each constant must equal the number it replaces. The flag is persisted and compared in several places, and Services.getWebService probably branches on it too, which still needs a look. I am not changing any flow here. NotificationActivity's refresh still writes ITEM, the same value as before. While touching LoginActivity, I will swap the 23 for Build.VERSION_CODES.M. A test should check that each constant equals its old number, and that back from the web screens still routes by flag.